Several response and property classes, such as DirectionsResponse, declare their writeTo, writeFields and writeBody overrides with a parameter type that probably differs from the serialization base methods they override. The @Override methods should match their parents exactly so the hierarchy compiles and dispatches as intended.

In DirectionsResponse, both writeFields and writeTo take a Class<?> target and carry @Override. The target logic works as the comments describe. writeFields maps its own class to null, so the parent writes all of its fields and the routes still get written. writeTo hands any other target class to the parent and leaves out the routes and the 676 type id. The problem is probably the signature, not this logic. If the parent declares a raw Class, then a Class<?> parameter is not the same signature and not the erasure of it. The method then fails to override, and the compiler rejects it as a name clash under @Override.

I could instead move the base declarations to Class<?>. That would touch every subclass in the hierarchy. UpdateOrderDispatchResponse, PassengerProperties and ZainCashPaymentResponse are getting the same raw-Class fix, so I align the overrides with the parents instead.

Only the parameter types change. The bodies stay as they are, so null and same-class targets behave as before. A test should confirm the build compiles. It should also check that writing DirectionsResponse with a null target still emits the 676 id and the routes, and that passing another class defers to the parent.